The document position item content still checks product types by the raw numbers 2 and 3 to decide whether to show the insert date. These bare numbers are unclear and can drift from the shared definitions used elsewhere. Replace them with the named product types so the intent reads clearly and stays consistent.

Right now insertDtString formats insert_dt as "dd.MM.yyyy" only when product_type_id equals 2 or 3 and the date is non-null; otherwise it is null and the label shows an empty value. The literals say nothing about which product types they mean. The sibling DocumentPositionItemContent class is moving to IFC.ProductType constants (N, K, S, E) and IFC.LocationUsageType, where K and S replace 2 and 3 in the same date check. I'll do the same here so both screens share one source of truth.

I need to import si.garleno.moboswms.SupportClasses.IFC and use IFC.ProductType.K and IFC.ProductType.S. Behaviour should not change, provided those constants really equal 2 and 3. That is worth checking in IFC, and so is whether their type compares cleanly with product_type_id. A test should confirm that types K and S with a date show the formatted date, and that other types or a null date give an empty value.